The state-restriction types (`StateRestrictionType` and `StateRestrictionData`) live in the carticl package, but checkout screens and popups use them too. That couples checkout code to the carticl UI/model layer. They should move to the shared cart package so every consumer imports them from there.

Right now this file imports `StateRestrictionType` from `carticl.model` and `StateRestrictionData` from `carticl.ui.views`. The checkout and express-pay code, plus `AgeRestrictionPopup`, use the same carticl locations. These types describe a cart concept, not something specific to the carticl views. The shared cart package already holds `cart.model.Cart`, which this file imports, so that is the natural home. I am relocating them there: the enum goes to `cart.model.StateRestrictionType` and the data class goes to `cart.StateRestrictionData`. In this file only the import paths change; the usages stay as they are.

Every consumer has to switch in the same change or the build breaks. That includes the adapters that still import `StateRestrictionLineItemAdapter` from `carticl.ui.views`. It also includes the view model, where `StateRestriction` is moving to `carticl.ksa.model`. I should grep for any leftover `carticl.model.StateRestrictionType` or `carticl.ui.views.StateRestrictionData` imports. Beyond a clean compile, existing restriction-popup tests should pass unchanged, because behaviour is untouched.